A floating text's lifetime is wrong whenever another floating text is created after it. Every new one resets the duration for all texts already on screen. A booster's price, for example, should fade on its own schedule. If an icon with a zoom-in-out effect pops up right after it, the price instead lingers for that icon's much longer time. Each floating text should keep the lifetime it was created with.

Right now `duration` in FloatingText is a private static float, initialised to 1.0f. Both the font constructor and the region constructor write `FloatingText.duration`: 0.9f by default, then 0.5f for ZoomOut text and 2, 1.3f or 0.4f for ZoomInOut, ZoomOut or ZoomStar regions. Since the field is shared, the last construction decides how long every live text runs. A short-lived price followed by a ZoomInOut region therefore inherits 2 seconds and isn't finished when it should be.

I'll make `duration` an instance field, keep the 1.0f default, and have the constructors assign `this.duration`. A constructor that never sets it still ends up at 1.0. Another option is to copy the static into a per-instance value at construction. That keeps a global that nothing needs and still couples the instances, so a plain instance field is cleaner. Since the field is private, only reads of `FloatingText.duration` inside FloatingText itself would stop compiling, so I still need to check for them. The per-animation values in each constructor stay the same.

The test should build a price text with the font constructor and then a ZoomInOut region text straight after it. It should draw frames for a bit under a second and assert that the price reports `isFinished()`. That pins down that the second construction no longer stretches the first text's lifetime.